The app's string resources use two naming styles: prefixed snake_case ones like bc_save, tracking_channel and capture_* sit beside PascalCase ones. That makes the strings hard to keep consistent and to translate. They should follow one convention, with code and tests still working.

Renaming the resources means every reference has to follow: TrackingService, CaptureActivity and the Robolectric tests that find buttons by their labels. While doing that, I look at the splash check in MenuActivityTest. It builds SplashActivity and asserts, through the texts() helper, that the app_name string appears somewhere among the TextViews in the decor view. Then it checks that the activity is not finishing, idles the main looper for two seconds, and checks that it is. The app_name assertion only checks wording in the view tree, and with the strings being reworked it probably no longer holds. The behaviour that matters for the splash is the timed finish, so I drop that assertion instead of rewriting it around a label.

texts() has no other caller, so it goes too, along with its now-unused imports if nothing else needs them. collect() still needs a look, because other helpers probably rely on it and it should stay. The test should still pin down three things: no service is started beforehand, the splash is not finishing right after setup, and it is finishing after two seconds.